Call sites of the failure dialog helper name its completion lambda differently: onAction here, confirm, nextWork and trailing lambdas in other screens. Standardize on one parameter name (callback) and one activity argument name, so every screen calls the helper the same way.

In this activity, each failure path checks that the activity is still alive, dismisses the loading dialog where there is one, and then calls failure.showDialog with a lambda that finishes the screen, since there is nothing left to show. The lambda is passed as onAction. Other screens pass their own lambdas as confirm or nextWork, and some pass the activity as context. So the named arguments differ from screen to screen. I am settling on activity and callback throughout.

Here that means renaming onAction to callback in all three calls. The lambdas stay the same, and so do the alive checks and the dismissal order. The same rename is needed in the other screens, and the helper's own parameter names have to match. Since this is a compile-time rename, the build is what catches a missed call site. Beyond that, a test should probably confirm that closing the failure dialog still finishes the activity.